The request code still calls the old academic service interface and callback methods, even though the API layer now uses ApiAcademic. It also calls onSuccess(value), onError(message) and downloadFile(fileId). The academic file download should be ported to the current names so it compiles and behaves the same as the other requests.

Right now downloadAcademic creates AcademicApi from the Retrofit configuration and calls downloadFile with a fileId argument. On success it reports through onSuccess(value = ...), and on failure through onError(message = ...). Success still requires the raw HTTP code to be exactly 200, not just any 2xx. The rest of the request layer, including BaseErrorHandler and the lecture list, learning material and loan history jobs, is moving to ApiAcademic and to callbacks named onSuccess(item), showError(errorCause) and setLoading. This function has to follow, or it probably stops compiling.

I am keeping the logic as it is and only renaming. The service becomes ApiAcademic. The parameter becomes fileUrl. The callbacks become onSuccess(item = ...) and showError(errorCause = ...). The new fileUrl parameter appears to be non-null, so I pass id!!. That means a null id now throws an NPE before the request is made. That exception skips the trailing step, just as a thrown call does today. A test should check that a raw 200 reaches onSuccess with the body, and that any other code, including a 2xx that is not 200, reaches showError with the raw reason phrase.